The old-bank test is timing-sensitive. It moves on as soon as the leftover purchase's order reaches the server. The bank page, though, reloads after that order, so the next purchase step can hit the page that is about to be replaced. The test should wait until that reload has happened, so it passes reliably.

Right now the test waits for GameServer.orders.size() == 1, checks that order 0 is the google gold_1200 one, and then calls buy(game, "gold_100"). Handling the leftover purchase posts its order first and only then reloads the bank page. So the order count can reach one while the first page is still on screen, and buy probably clicks into a page the reload then replaces. I need a signal that the reload itself has finished. The reloaded page is given the game URL as its history, and the first page is not. Waiting until GameUtil.getGameUrl() equals GoogleBankTest.shown(game).historyUrl therefore pins down the second load. Because the reload follows the order, assertOrder(0, ...) still holds once this wait returns. A short comment at the wait should explain this, since the condition is not obvious.

While I'm in GoogleBankTest, which this test leans on through shown(), I'll fix a misplaced javadoc. The "message of the alert on screen" comment sits stacked above productsErrorAlerts' own comment. It belongs on alert().